The rev gauge does not show the engine's state. While the engine runs, the gauge should show its green running frame, but it falls back to the resting frame. Starting should blink between the first two frames, and revving should show its own frame. On top of that, every redraw while the engine is starting or running puts the UI thread to sleep for about a tenth of a second, which makes the screen sluggish. I want the gauge to show the frame that matches the engine's state and to keep animating at roughly the same pace without stalling the UI thread.

In MyView.onDraw the branches run in order, and only the released branch returns early. The starting branch draws frame licz_start, then calls Thread.sleep(100) and invalidate(). The running branch draws frame 2, or now and then frame 3, and does the same. Neither returns, so control falls through, and frame 0 is drawn last over whatever an earlier branch painted. So the running gauge never stays green, and the starting blink never shows. The sleep happens inside onDraw, on the thread that draws, so each frame blocks the UI for about 100 ms.

The fix has two parts. Each branch that draws a frame returns once it has drawn: starting, running and gas_pressed. Frame 0 is then drawn only when no branch applies. For the pacing I use postInvalidateDelayed(100) in place of the sleep followed by invalidate(). That keeps about ten frames a second but hands the wait to the view's message queue, so nothing blocks. I could keep the sleep and only add the returns, but that would leave the stall in place. A separate timer thread would be more machinery than a delayed invalidate needs. The comment above the branches must change to say that every drawing branch returns. I still need to check that the gas_relased branch and the licz_gaz bookkeeping in gas_pressed behave correctly with the new early return.

For the test, j3 runs with GraphicsMode NATIVE so that drawing gives real pixels. A helper draws the gauge into a bitmap and reads the pixel at the start of the bar, at x 0 and half the height. While starting, it expects red, 0xFFDC1E1E, which probably appears in both blink frames. Once idle, it expects green, 0xFF28C83C, and the draw has to finish in under 100 ms, which proves the UI thread no longer sleeps.